When the camera provider fails to initialize, the CameraDevice constructor only logs the error and returns a half-built object, so callers carry on with a device that has no provider. Construction should fail visibly instead, so the problem surfaces where it happens rather than later.

Right now the CameraDevice constructor blocks on ProcessCameraProvider.getInstance(context).get(), then commits the configurator. Any exception from either step is caught, logged with Log.e, and swallowed. The constructor then returns normally even though mCameraProvider may never have been assigned, or the initial commit may have failed partway. Later calls that touch the provider or bind use cases would probably fail in a less obvious place, far from the real cause.

I'll keep the log line and rethrow the exception wrapped in a RuntimeException, so the constructor's signature doesn't need a checked throws clause and callers aren't forced into try/catch. Declaring the checked exceptions would be more explicit but would ripple through every construction site. Because the class extends VerifyCloseable, a constructor that now throws means no object exists to close, and whether that base class tracks instances in its own constructor probably needs a look. Callers that relied on construction always succeeding should be checked. A test should make provider retrieval fail and assert that construction throws a RuntimeException whose cause is the original exception.